ExperimentSettings builds its cache duration and retry delay through a project helper, `Durations.toDuration`, instead of the standard Kotlin duration API. We want these values produced by the standard library so the class no longer depends on that helper. The one-hour cache and four-second retry stay unchanged.

Right now the ExperimentSettings constructor sets cacheDuration to one hour and retryDelay to four seconds. Both values come from `time.Durations.toDuration`, called with an integer and a `DurationUnit`. The standard library already offers this conversion as the top-level `toDuration` extension. From Java it is reachable as the static `kotlin.time.DurationKt.toDuration(int, DurationUnit)`, so the project wrapper adds nothing here. I am swapping the import and both call sites to `DurationKt` and leaving the arguments as they are, so the values should not change. The `Duration.Companion` local is already unused but harmless. I leave it alone to keep this change small.

Other callers of `time.Durations` probably need the same swap before the helper can be removed. I still need to check that, along with whether the helper did anything beyond the plain conversion, such as clamping. A test should assert that cacheDuration equals one hour and retryDelay equals four seconds.